The music library scan screen no longer builds against the real AndroidX libraries or the project's reorganised packages. Its base activity, its dialog builder and its action-bar calls use short names that the real AppCompat API does not provide. It also imports the activity helper and preferences from packages the rest of the app is moving away from. The screen needs to compile again as a normal AppCompat activity. Its scan-interval dialog, with Cancel and Ok, and its toolbar with up navigation and the scan title must behave exactly as they do now.

Right now ScanMusicLibrary extends androidx.appcompat.app.c_2 and builds its dialog with androidx.appcompat.app.b_2.a_2. It calls p, j, m, a and q on that builder, and calls e0 and Y().s/u/x/v for the toolbar. These names are unclear and none of them exist in the AppCompat API. The imports ActivityHelper from core.activity.helper and Preferences from util. The other files I'm touching already point to support.activity.helper.ActivityHelper and utils.Preferences. So this class would be the one place that still fails to resolve.

I'm swapping each call for its real AppCompat equivalent instead of wrapping or adapting the unclear names. The behaviour is the same in both cases, and the plain API is the form the other files I'm touching are being moved to. SSmusicActivity and the main activity both extend AppCompatActivity and import AlertDialog directly. The class becomes AppCompatActivity, and the builder becomes AlertDialog.Builder. The call shapes show the mapping. The call that takes the inflated view is setView. The "Cancel" call that dismisses is setNegativeButton. The "Ok" call, whose callback writes the scan preference and dismisses, is setPositiveButton. The last two calls are create and show. In onCreate, e0 with the toolbar is setSupportActionBar. The four boolean and title calls on the action bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with R.string.scan_music_title, and setDisplayShowTitleEnabled. I'm keeping the order and the call structure as they are, so this stays a rename and not a change in behaviour. The Song and MediaUtils imports stay as they are.

getSupportActionBar() can return null in principle. Here it is always called after setSupportActionBar with a toolbar found by id, so it should be non-null as long as the layout still has R.id.toolbar. The radio-button logic and the comment about LAUNCH_SCAN_SET and LAUNCH_COUNT in the Ok handler stay the same. I still need to confirm that support.activity.helper.ActivityHelper and utils.Preferences exist in the project with the methods this class calls. I also need to check the theme used for this activity in the manifest: setSupportActionBar throws if the theme already provides an action bar. ScanMusicLibrary is referenced from the edge settings fragment under the ss.main.scanMusic package, so that reference should keep resolving.

A test should check three things. First, the activity launches and shows the toolbar with the scan title and an up arrow that triggers onNavigationClick. Second, the interval dialog shows the custom view with Cancel and Ok buttons. Third, pressing Ok after choosing an option stores the chosen scan setting and resets the launch count, while pressing Cancel only dismisses the dialog.